In the Thailand visa form's second page, the save routine is still named after Oman, apparently left over from copying the Oman screen. The misleading name makes the code harder to follow and maintain. It should be renamed to match the Thailand screen, with no change in behaviour.

Thailandfrompage2's save button handler checks connectivity, logs analytics with the user id and full name, and then calls a private method named omansave2. That method shows progressBar1, disables bt_save and starts building the request. Nothing in it is Oman-specific. The name is probably a leftover from an Oman screen this class was modelled on, and it suggests to a reader that the wrong country's data is being submitted. I'm renaming it to thailandsave2 so it matches the class and the save flow. I'm keeping the trailing "2", since it marks this as the page-two save.

This is a pure rename. I'm not touching the method body, the URL choice or the doc comment about vadId. Because the method is private, the only caller to update should be the click handler, though I'll search the class for any other callers. The project may have other copied screens with the same leftover name, and those need a look. There is no behaviour change for a test to pin down beyond confirming that save still runs when online.